Route-calculation failures, frequent-location routing errors, toasts and default point names get their text from a second string accessor on DynamicStringManager, while the rest of the SDK uses its standard getString. Having two lookups for the same localized resources means the same message can be resolved differently depending on where it is raised. All of these user-facing strings should go through the one standard lookup, so error descriptions, tips and default names stay consistent with the rest of the navigation UI and there is a single place to maintain string resolution.

Every user-visible message in NaviCoreEngine's routing paths is fetched through DynamicStringManager.getString2. That covers the fallback AMapCalcRouteResult built with code 6 and R.string.O105487_314 when perror is still null, and the resultCode switch that starts from O105487_272 and replaces it for codes 2, 3, 6, 10, 11, 12 and 20. For 13, 17 and 22 it joins O105487_77 with a code-specific string. The frequent-route flow uses it as well: the routeType guard that accepts only 1, 2, 3 or 4 reports 19 with O105487_346, an empty or invalid session cookie reports 30008 with O105487_343, login-validation failures and thrown exceptions report 2 with O105487_273, an empty POI list reports 6 with O105487_314, and infocode 30007 picks O105487_344 or O105487_345 for locationId "1000" or "1001".

The same getString2 accessor is used in IndependentRouteTask, PathConverter, CarbonGoManager, RouteSelectView and NaviViewController, and probably in more classes. The need is consistency. Text the SDK presents should resolve through one accessor, not two parallel ones whose behaviour can drift apart. I won't assume getString2 is broken. The point is that a second entry point for the same lookup is a maintenance hazard, and every call site should use the standard getString.

I could keep getString2 and make it delegate to getString, leaving callers alone. That removes the behavioural split but keeps two names for one job, and new code would keep reaching for either one. Switching the call sites is mechanical and leaves nothing ambiguous. Once nothing calls getString2, it probably can be removed or deprecated, but whether anything outside these classes still depends on it needs a look before doing that.

The static finals in RouteSelectView and NaviViewController, such as DEFAULT_POI_NAME and myLocationName, are resolved once at class load. Changing the accessor does not change that timing, only which lookup supplies the value. DEFAULT_POI_NAME matters more than the others. The comment beside it says it marks points created from a map tap in setPoiFromMap, and it is compared with equals against POI names. If any code that builds those names used a different accessor from the constant, the comparisons could fail, so after the switch I want both sides on getString. The concatenated messages for codes 13, 17 and 22 only change in how each piece is fetched. Their order and the O105487_77 prefix stay as they are.

The whole change has to be applied across the project, not just this class. A leftover getString2 in some rarely hit error branch would bring back exactly the inconsistency I'm removing. I'll search the project for every remaining getString2 reference, including the classes not listed above, and make sure none of the resource IDs or error codes change along the way. Only the method name should differ.

A test should pin down the mapping from resultCode to description in the engine's switch. For each handled code the description should equal getString of the expected resource, and codes 13, 17 and 22 should be exactly O105487_77 followed by their specific string. Unhandled codes should still get O105487_272. For the frequent-route path, tests should cover an invalid routeType, an empty cookie, the session-invalid callback, an empty POI list, and infocode 30007 with each locationId, checking that callbackCalculateError receives the same code and getString text as before. A check that DEFAULT_POI_NAME equals the name assigned to map-tapped points would guard the equality comparisons.